In the method of AudioCacheService that assigns the status listener and sets up broadcast receivers, each of the four blocks builds its IntentFilter in a local variable named with the single letter `i`. In Java `i` reads like a loop counter, so anyone scanning the method has to stop and work out that it is a filter. I want the variable in those blocks to have a name that says what it holds, so the registration code reads clearly. The set of actions, the category and the registration must behave exactly as they do now.

The method assigns `currentMap.statusListener` and then lazily sets up four receivers: `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver`. Each runs only when its receiver field is null. Each builds an IntentFilter from one action string, adds more actions and `Intent.CATEGORY_DEFAULT`, creates the receiver and registers it through `localBroadcaster`. The saver and loader blocks also reset `savingFilename` and `loadingFilename` to empty strings. In all four blocks the filter lives in a local called `i`.

Nothing is broken at runtime. The problem is readability. A one-letter `i` next to a class named IntentFilter makes a reader think of a counter, and the same name shows up four times in a row. The fix is a descriptive local name. I'll use `filter`, because each block holds exactly one filter and the receiver name just below already tells the blocks apart.

I considered names per block, such as `downloaderFilter` and `saverFilter`. Each variable is scoped to its own if-block, though, so the same name can't clash and the short one stays readable. I also thought about pulling the filter building into a helper that takes an action list, since the four blocks share the same shape. That would mean choosing how to pass the action strings and would change more than a naming cleanup should. I'm leaving the structure alone and changing only the variable name.

For correctness I need every use in a block to refer to the renamed variable: the constructor assignment, each addAction, the addCategory call and the argument to registerReceiver. If I miss one, it either fails to compile or, worse, refers to some other `i` in scope. I should check that no field or enclosing variable named `filter` exists that the new local would shadow in a confusing way. Since each local is declared fresh inside its block, Java would reject a duplicate local in the same method scope at compile time. The action strings, the category, the null checks and the filename resets all stay exactly as they are.

Nothing outside this method should need to change. The locals never escape the blocks, and the receivers and broadcast action names stay the same. The classes that send these broadcasts still match the same filters. I'll do a quick search for other places in the file that use the same one-letter pattern, but changing those belongs to a separate cleanup.

Tests don't need to cover anything new because behaviour is unchanged. If there is coverage of this setup path, it should still pass. The useful check is that each receiver still gets its broadcasts after registration: for example, a DOWNLOADED broadcast reaches the downloader receiver, and a FILE_NOT_FOUND broadcast reaches the loader receiver. Calling the method a second time should not register duplicate receivers, because the null guards are untouched. A clean compile plus one of those broadcast round-trips would confirm the rename kept behaviour the same.